On the group chat name and identity-description edit screen, the stored name changes as soon as the user taps save, before the server replies. If the request fails or the server rejects it, the screen still holds the new text as if it had been saved. The stored value should change only after the server confirms the update, so the screen stays consistent with what was actually saved.

In both updatePosition and updateGroupName I read the edit text into naturalName and assign it to mGroupName right away, before the loading dialog appears and the request goes out. The onSuccess callback then only checks t.getResult(). On 1 it shows "修改成功" and updates local storage through mGroupServices. Other outcomes, such as -99 or any other failure path, leave mGroupName already overwritten. Whatever later reads mGroupName, probably to return a result to the caller or to compare against the edit box, then sees a value the server never accepted.

The fix is to move the assignment into the result == 1 branch of both methods, next to the local storage updates, which are already gated on success. I'd rather not assign early and roll back on each failure branch, because every error path would need a restore, and a missed one would bring the bug back. naturalName is already final, so the callback can capture it. Anything else that relies on mGroupName during the request still needs a look; I expect nothing does. A test should cover each method: a failed or -99 response keeps the old mGroupName, and a response of 1 updates it.